The reload click listeners, including ChaoSongSelectClickListener, implement an interface with the unreadable name b.g.a.a.b_2.a_2 and a single method a(View). Nobody can tell what hooks them up. They should plainly implement LoadSir's reload-listener contract, so the code is readable and in step with the other listeners.

Right now ChaoSongSelectClickListener implements b.g.a.a.b_2.a_2 and overrides a(View). In the body it clears the activity's selected-members path, builds a root OrgMemberBean as the only entry, and reloads the root members. The behaviour is fine. The trouble is the unclear interface and method name. The same pattern shows up in other listeners, such as RefreshClickListener, CarFragmentClickListener and GongGaoDetailClickListener. All of them are reload callbacks, so the right fit is LoadSir's Callback.OnReloadListener with onReload(View).

I'll import com.kingja.loadsir.callback.Callback and rename the override to onReload. The body stays exactly as it is. Keeping a local alias interface would only hide the contract, so I'm not doing that. All the sibling listeners have to move in the same step. Every place that registers these listeners, and any caller that invokes a(...) directly, still needs a look. A test should confirm that onReload leaves a single root entry in the path and triggers the root reload.